In the attendance-by-date detail rows, a record whose unit type is "05" shows its deduction in 次 (times), while its remaining count is shown in 课时 (class hours). The deduction should use 课时 for "05" as it does for "00", so the two figures on a row use the same unit.

Right now `expendString` picks 课时 only when `unitType` equals "00" and falls back to 次 for everything else, so "05" and "01" both get 次. The existing comment says the remaining count further down uses 课时 for both "00" and "05". A "05" row therefore shows a deduction in 次 next to a remainder in 课时. I'm treating "05" as an hour-based unit that belongs with "00".

The smallest fix is to put "05" in the same condition as "00" in the ternary, leave the 次 fallback alone, and update the comment so it no longer describes the mismatch. I'd rather not rewrite the check as "not 01". That would quietly turn any other unit code into 课时, and I'm not sure what codes exist. A test should check that "00" and "05" give "扣减：…课时", "01" gives "…次", and an unknown code still gives 次. I should also confirm the remhour suffix really does map "05" to 课时.